GET requests built from name/value parameters break when a value holds spaces, "&", "=" or non-ASCII text such as Chinese channel names. The server then sees a truncated value or extra bogus parameters. Each parameter should reach the server exactly as given.

When parameters are present, HttpClientUtil builds the query string by joining "name=value" pairs with "&". It passes getName() and getValue() through String.format with no encoding. A value like "CCTV 1&x=y 中央" therefore splits into two parameters at the ampersand, and the space and Chinese characters go out raw. I will run both the name and the value through URLEncoder.encode with UTF-8. That is the smallest fix at the point where the string is built, and it leaves the rest of the request path alone. URLEncoder writes a space as "+", which form-style parsers read back as a space. I still need to check whether getValue() can be null here, because encoding a null would fail where the old code wrote "null". encode also declares a checked encoding exception, so the surrounding handling needs a look.

The new host test should start a local server. It should send that awkward value, parse the raw query with URLEncodedUtils in UTF-8, and assert that exactly one parameter arrives with the value unchanged. Alongside this, HttpResult should skip reading an absent entity, such as a 204 reply. NetworkUtil.request should return null when doGet returns null, and a test should cover both cases.